SettleCallback in the board package still implements the old EventCallback interface from anim.event. The rest of the project is moving its tween listeners onto the Universal Tween Engine. This callback needs to plug into the same tween system so board settling keeps firing.

Right now SettleCallback implements anim.event.EventCallback. Its onEvent takes an int type and an EventSource. It ignores both arguments and calls owner.linkNeighbors(null, null, 0) on every event. The other listeners in the project are switching to aurelienribon.tweenengine.TweenCallback, with onEvent(int, BaseTween<?>). Once tweens are built with that library, a callback tied to the old interface probably can't be registered. I'll swap the imports and the implemented interface and change the second parameter to BaseTween<?>.

I considered filtering on TweenCallback.COMPLETE the way StepEndListener and BallShotHandler do. I'm keeping the unconditional relink instead, because that is what the callback does today. Narrowing it could change when neighbors get relinked, depending on which callback triggers the tween registers it with. Those registration sites still need a look, to confirm they now build aurelienribon tweens and pass this callback. A test should check that any event type relinks with index 0 and null arguments.